The view-binding class for XetActivity does not fit the rest of the app. It imports ClickListener and ViewFinder from a `binding` package and looks up ids through `R.ViewIds`. The other binding classes are moving to ButterKnife's own internal helpers and standard `R.id` references. XetActivity's binder should work the same way as its siblings. The root, tvTitle, flRight1, flRight2, ivRight1 and webLayout fields should still be filled. Clicks on flLeft, flRight1 and flRight2 should still reach onClickView. The binder should build against the library and resource class the app actually uses.

Right now XetActivity_ViewBinding finds its views with ViewFinder.findRequiredView, findRequiredViewAsType and castRequiredView. It takes ids from `R.ViewIds` and wraps each click in an anonymous ClickListener whose doClick forwards to target.onClickView. Three views get listeners: flRight1, flRight2 and flLeft. flLeft has no field on the activity, so only its View is stored, in flLeftView, for unbind. The remaining fields are typed lookups with no listener.

The problem is the dependency set, not the logic. Sibling binders such as CreateCourseOrderActivity_ViewBinding, OrderPayTiyanyingSuccessActivity_ViewBinding and BindAliPayActivity_ViewBinding are switching to butterknife.internal.Utils and DebouncingOnClickListener. At least one of them used `binder.*` rather than `binding.*`. Some of them already used `R.id`, while CreateCourseOrderActivity used `R.ViewIds` just like this one. After the switch, every binder should use `R.id` and the `butterknife.internal` helpers. The file already imports butterknife.Unbinder, so ButterKnife is a real dependency. `R.ViewIds` is probably not something the generated resource class provides, so it has to go.

The smallest change that fits is a like-for-like swap. I keep the structure: the same order of lookups, the same description strings, the stored view references, and the doClick overrides. I only change which class provides the helpers and which R nested class supplies the ids. I could rewrite the class to use findViewById directly. That would make it differ from the siblings and drop the helpful messages that findRequiredView gives when an id is missing. Using Utils keeps those messages. castRequiredView is still used here, and BindAliPayActivity uses it too, so I keep it rather than switching to castView as the other two siblings do.

Edge cases are limited. DebouncingOnClickListener debounces clicks, so a quick double tap on flRight1, flRight2 or flLeft will probably reach onClickView only once. This is a small behaviour change compared with whatever ClickListener did, and it seems acceptable for title-bar buttons. The id names stay the same. web_layout still maps to the webLayout field, so the layout must define every one of these under `R.id`. The unbind method, which falls outside the hunks, probably needs nothing beyond the import change. I should still check that it does not mention the old package.

Other binders that still import `binding` or `binder` need the same treatment. Once nothing uses those packages, they can probably be deleted. A test should inflate XetActivity's layout and bind it. It should assert that all six fields are non-null and correctly typed. It should check that a click on each of the three views calls onClickView with that view. After unbind, the fields should be null and the listeners detached.